The search results screen builds its category tabs against the tab-indicator library using short, unclear names such as b_2, a_2, oa.a_2 and methods like d, e, i, f and j. These do not read as the library's public API, and the other tab screens are being moved to the library's real names. This screen should do the same: use the library's named indicator, pager helper, text transition and colour bar types and their normal adapter methods. The tabs must look and behave exactly as they do now.

Today, the activity finds its ViewPager and a view typed as com.shizhefei.view.indicator.a_2. It gives that view a transition built from oa.a_2 with .c(colours) and .d(sizes), and a scroll bar from slidebar.a_2. It then wraps both in a b_2 held in tabIndicator. The inner CategoryTabAdapter extends b_2.c_2 and overrides d, e, i and f. The activity calls tabIndicator.d(adapter) and then adapter.j(). None of these names say what they do. I can only infer their roles from how they are used: d() returns the category count, e(position) builds a fragment, i(...) builds the tab view, f(item) returns -1, and j() is the refresh call.

The need is consistency, not a behaviour fix. TabMainFragment and VisitorTabFragment are moving to Indicator, IndicatorViewPager, IndicatorViewPager.IndicatorFragmentPagerAdapter, OnTransitionTextListener and ColorBar. They also switch to setAdapter, notifyDataSetChanged, getCount, getFragmentForPage, getViewForTab and getItemPosition. If this screen keeps the old names, the shared library surface has two vocabularies, and it may stop compiling once the other screens settle on one. So I map each unclear name onto the named member that plays the same role, going by the sibling screens' mapping. I am not reworking the tab logic, and I am not adding a wrapper of my own around the indicator. A wrapper would hide the same names again, and it would make this screen differ from the others.

The text-width helper changes the same way. This file calls TrStatic.measureTextWidth, and both sibling screens switch to TrStatic.getTextWidth. I'll use getTextWidth here too. I still need to confirm that TrStatic exposes it with the same meaning, because the tab width formula (1.3 times text width plus 8dp, so 40px of text gives 68px) depends on it.

Every value and every ordering has to stay exactly as it is:
- selected and unselected colours 0xFF2196F3 and 0xff888888
- sizes 15.599999f and 12
- a 4-pixel bar in the same blue
- offscreen page limit 4
- the inflater assigned before the adapter is created, since getViewForTab inflates with it
- the adapter set before the refresh call

getItemPosition must keep returning -1, whatever the pager does with that value. The cType switch in getFragmentForPage stays untouched, including its reliance on a non-null cType. The convertView reuse path still has to reset the text and width each time.

The imports need care. The b_2 import becomes IndicatorViewPager. Indicator, ColorBar and OnTransitionTextListener are new imports. The old fully qualified slidebar reference, which was split over two lines, collapses to ColorBar. After the edit, nothing named a_2, b_2, c_2 or oa should remain in the file. Other screens that still use the short names will need the same treatment, and I'll check for them separately.

For verification, the build compiling is the main gate, because every rename is a compile-time contract with the library. Beyond that, I'd run a smoke test that opens the search results with a categoryList extra. It should confirm:
- the number of tabs equals the number of categories
- each tab shows its category name and gets the computed width
- the selected tab turns blue at the larger size, with the coloured bar underneath
- each cType still maps to the same search fragment as before